In the table-of-contents action, the local variable holding the result of getContentsTree() is named textModel, even though it is a ContentsTree. Readers get pointed toward a text model when the object is really the document's contents tree. Please give it a name that matches what it holds, so the action reads clearly and is easier to maintain. Behaviour must not change.

In both isEnabled and run, TableOfContentsAction asks the ReaderView for getContentsTree() and stores the result in a local called textModel. After that it null-checks it, serializes it, falls back to its filePath when the serialized string is 65536 characters or longer, and passes it to getTextStyles for the page_map extra. The name is simply misleading. Nothing here treats the object as a text model, so someone reading the code could go looking for model logic that is not there. I'll call it contents. That matches the type and the ContentsTree.ExtraKey constants it feeds, and it is shorter than contentsTree.

This is a pure rename of two method-local variables, so nothing outside this class is affected. The null handling stays the same: isEnabled returns whether the tree is non-null, and run returns early when it is null. The intent extras and request code 25 also stay the same. The rename needs to reach every use in run: the null check, serialize(), the filePath fallback and the getTextStyles argument. Missing one would fail to compile rather than misbehave. No new test is needed. Any existing check that the action is disabled without a contents tree should still pass, and so should checks that it puts data or file_path in the intent depending on the serialized length.